Across the app's fragments and the FrameList activity, the helper named showAdmobFullAd never shows an ad. It only builds the InterstitialAd and sets its unit id and listener. Loading and showing happen elsewhere. The name misleads readers and should say what the method actually does.

In this fragment, showAdmobFullAd builds a new InterstitialAd from getActivity(), sets the interstitial_full_screen unit id and its listener, and returns the object. onCreateView stores it in mInterstitialAdMob and then calls loadAdmobAd, which calls loadAd on that field. The doc comments already describe the method as a builder, and an ad is actually displayed from showAdmobInterstitial. The name showAdmobFullAd reads almost like showAdmobInterstitial and suggests it displays something, so callers could easily mix them up.

I'm renaming it to createAdmobFullAd and updating the one call site in onCreateView. The method is private, so only this class is affected. The same copy-pasted helper exists in FrameList and in many Frag_* classes, so each gets the same rename for consistency. There is no behaviour change, so there is nothing new to test. The build compiling is the check that no old reference was missed.